Three problems on the goods share screen. When a product has exactly one picture, no picture is pre-selected. Tapping a share button before the product data has loaded can crash the screen. A download that fails or is cut off can leave a broken image file behind, and later shares may then use it. Sharing should stay correct in all three cases.

In the response callback I build the `CheckableImg` list and mark the first item checked only when `data.size() > 1`. That means a single-picture product starts with nothing selected, though the comment says the first one is selected by default. The test should be `> 0`. `mAdapter` is assigned only inside that callback, yet `doShare` goes on to code that depends on it, via `calcSelected` and `getCheckedId`. If the user taps share before the response arrives, that code probably dereferences null. I'd rather return early from `doShare` than hide or disable the share buttons. The guard sits right at the single entry point. I'll also extend the existing comment so it says that `doShare` is a no-op until the response arrives.

In the file-writing helper, an `IOException` during the copy returns false but keeps `futureStudioIconFile` on disk. A close failure inside finally also ends in false while leaving the file in place. The directory doubles as a cache, so a later share could reuse a truncated image. I'll delete the file on both failure paths, so false always means no file is left.

Tests should cover: a single-image response leaves item 0 checked; calling `doShare` before the response returns without touching the adapter; a stream that throws mid-copy leaves no file behind.